The gRPC event bridge module reads confusingly. The setter that stores the bidirectional call's request stream is called setStreamContext and takes a "context", though it stores a StreamObserver, not a context. In both stream and event, the async task is held in a local named response, which is easy to confuse with the gRPC responses, including the onNext(response) parameter. The blocking iterator of server messages is called msg. I want these names to say what the objects are, with no change in how streaming, event subscription or cancellation behave, so the next person can follow the code.

The module has two React methods that open gRPC calls through a ResponseTask subclass. stream makes a blocking server-streaming subscription call and loops with hasNext()/next() over an Iterator of eventResponse, which is currently named msg. event opens a bidirectional eventSubscription call and passes the returned request-side StreamObserver to setStreamContext. That setter assigns it to the shared stream field, and cancelStream uses that field to cancel the call. In both methods the anonymous ResponseTask is held in a local called response and then started with execute().

Nothing is functionally wrong here. The problem is the names. "Context" suggests a React or gRPC context object, but the value is a StreamObserver<eventRequest>. A single msg reads as one message when it is really the whole sequence of responses. In event, the local called response holds the task while the anonymous observer's onNext also takes a parameter called response of type eventResponse, so the same word means two unrelated things inside one expression. I'll rename the setter to setStream with a parameter named stream, the iterator to responses, and the locals to task.

Because the setter's parameter now has the same name as the field, a bare assignment would assign the parameter to itself, and the field would silently never be set. I'll qualify the assignment with the class name, EventModule.stream, which only compiles because the field is static. this.stream would not read correctly for a static field, and keeping a different parameter name would undo the point of the rename. setStream is not a @ReactMethod, so the JavaScript-facing API does not change. It is public, though, so I still need to search the project for other callers of setStreamContext. If there are any, they would stop compiling and need updating too. The only caller I know of is the one inside event, which I'll switch to EventModule.this.setStream. The log strings, builder calls and promise handling stay exactly as they are.

Since behaviour should be identical, a test should pin down what the rename could break. After event runs, the shared stream field must hold the observer returned by eventSubscription, not null, and cancelStream must still cancel that call. The stream method must still emit one event per server message and resolve once hasNext() returns false.